The discovery repository's public fetch methods (fetchConfig, fetchDiscovery, fetchPage, fetchPageInfo) declare their return type as io.reactivex.n_2. That name is unclear and no longer matches the rest of the discovery and article code, which now works with io.reactivex.Observable, CompositeDisposable, Disposable and Consumer. Callers should get a plain RxJava Observable of the config, discovery bean, page bean or page info, so the presenter can subscribe with the standard types. The mapping behaviour must stay the same, including null results on bad response codes and the ui-thread delivery.

Today every fetch method in DiscoveryRepository returns io.reactivex.n_2, and each one maps the service's response through an anonymous F7.n_2 before switching to schedulerProvider.ui() with observeOn. The service's getConfig, getDiscovery and getPage now return Observable<Response<...>>, and ArticleApi and ArticleRepository have moved from n_2 to Observable. The presenter now holds a CompositeDisposable and subscribes with Consumer into a Disposable. So the repository's declared type is the odd one out, and the fetch chains need to line up with what the presenter subscribes to.

The fix is to import io.reactivex.Observable in place of n_2 and use it as the return type of all four public methods. The anonymous mapper's outer name F7.n_2 also has to change; I move it to F7.Observable along with the rest. That name is unclear. Its apply signature is a one-argument function, and ArticleRepository uses a Mapper for the same job, so whether F7.Observable resolves to a real function type still needs a look before this builds. I am not switching to Mapper here. I keep the bodies as they are so the mapping logic does not move: code 6000 gives data, and anything else or a null response gives null. The other route would be a wider rewrite of these chains, and that belongs in a separate step.

Edge cases stay where they were. fetchPageInfo sends the same request as fetchPage but narrows it to the page info, and a missing page info still maps to null. I also need to check how a mapper returning null behaves under the Observable contract, since RxJava 2 generally rejects null from map. The comments promise null, so that behaviour needs verifying, not assuming. Other callers of these four methods probably exist outside the presenter and need their declared types checked. The import of net.ServiceFactory stays as it is.

A test should pin down three things: each fetch method emits the mapped bean when the response code is 6000, fetchPageInfo yields the page info from the page bean, and non-6000 or null responses behave as the comments state. Emissions should also arrive on the scheduler that schedulerProvider.ui() supplies, using a test scheduler provider.